Group lookups and member updates hide failures. When loading a group by id fails, the error is only printed and the caller gets null, which looks the same as a group that does not exist. When saving membership changes fails, the error is logged and dropped, so the caller thinks the update worked. Failures should reach the caller.

Separately, the group listing filtered by a group id is wrong. It should return only groups whose parent is that id. Today it ignores the id, and its query parameters do not line up with the query.

Right now `getGroupByIdImpl` wraps `fetchById` in a try/catch that prints the stack trace and falls through to return `group`, which is still null. The existing comment admits that callers cannot tell an error from a missing group. The two membership methods that call `merge(groupBean)` have the same problem. They catch the exception, log it with `TTLog.printStackTrace(5, e)` and carry on. The first of them even documents that merge failures are "logged and swallowed." From outside, a database error during a membership update looks like success.

I want to keep the logging, because it is useful for diagnosis, and add a rethrow in each catch block. That is the smallest change that makes failures visible. I considered dropping the try/catch altogether. Keeping it preserves the existing trace output and keeps the change narrow. I also considered wrapping the error in a new exception type, but `getGroupByIdImpl` already declares `throws Exception`, so passing the original through fits. I still need to check the signatures of the two merge-calling methods. Rethrowing a caught `Exception` only compiles if those methods declare it, or if Java's precise rethrow narrows it to what `merge` actually throws. Because the member update calls `getGroupByIdImpl`, a load failure will now also escape from there, which is what I want. A missing group still returns null, so the "nothing happens when the group is missing" path stays. I will update both comments to say errors are rethrown.

The query problem is in the listing method that builds `hql` and `parameterList`. In two branches, user type 7 or 8 with organization type 2, and the plain `gModel.getGroupId() > 0` case, the code adds `gModel.getGroupId()` to `parameterList`, but the HQL has only a single `?`, for `org.organizationType`. The group id is probably bound into the organization-type slot, and there is probably one extra parameter left over, once the organization type is added further down. I have not confirmed where that addition happens. The neighbouring branch for organization type 3 already filters with `gm.parentGroupId IN (...)`. So the intent is clearly to scope by hierarchy. For these two branches that means direct children, `gm.parentGroupId = ?`, placed before the organization-type placeholder so the binding order matches the list. This is better than removing the `add` call, because the caller passes a group id precisely to narrow the results.

Callers of these methods may have relied on null or silent success. Any that do not handle exceptions will now propagate them further up, and I should review the call sites of `getGroupByIdImpl` and of the member methods. Callers of the listing method will see fewer groups than before, only the children of the given group. That is the intended behaviour, but it is visible to them.

Tests should check several things. A failing fetch should throw and not return null. A nonexistent id should still give null. A failing merge in either membership method should propagate. For the listing, both fixed branches should return only groups whose `parentGroupId` equals the supplied id and whose organization type matches, and the number of placeholders should equal the number of bound parameters.